Several places read a typed lazy or animated holder's value through a redundant cast to a raw holder type such as Lazy. The casts add noise, and in some files they require imports that exist only for them. Reading the value should rely on the field's own declared type, without changing behaviour.

In RemoteConfigInitBlock, both switch branches cast app.loggerLazy to Lazy before calling getValue, then cast the result to Logger2 and log the success or failure message. The field already supports getValue directly, so the inner cast adds nothing. I drop the inner cast in both branches and keep the outer Logger2 cast. Behaviour stays the same: getValue still runs on the same object. The comment about the first call possibly creating the logger still holds.

The same cleanup applies elsewhere. In TaggedHolder I remove the Animatable cast on holder.alpha, and in the verification handlers the VerificationArgs casts on navigator. Where an import then goes unused, such as Animatable or ProductViewTracker, I delete it. Whether Lazy is still imported here for other uses needs a look. No new test is needed. Compiling, plus a check that both log messages still appear, confirms nothing changed.